Ad log URLs from the flip ad and the older ad controllers go out one page at a time through a shared queue. When one of them fails to load on newer Android versions, the queue jumps ahead by two and the next log is never sent. A broken image or other sub-resource on a log page also pushes the queue on, cutting off the page that is still loading. Ad impressions are lost either way. Each failed log should move the queue on exactly once, and errors in a page's sub-resources should leave the current log loading.

WebLog keeps a hidden WebView and feeds it queued log URLs one after another, with tryNextUrl advancing to the next entry. Its WebViewClient overrides both forms of onReceivedError. The API 23 form, which takes a WebResourceRequest and a WebResourceError, first calls super and then calls tryNextUrl unconditionally. By default the platform's super implementation forwards only main-frame errors to the older overload that takes an error code, description and URL. That older overload is defined just above and probably calls tryNextUrl itself. I want to confirm that before relying on it.

This explains both symptoms. When a main-frame load fails, the queue moves on once through super and the older overload, and then again through the explicit call. So with three queued logs, the failure of the first loads the second and then at once the third, and the second is dropped. A failed image on a log page is not a main-frame error, so super does nothing with it, but the explicit tryNextUrl still advances the queue and abandons a page that is still loading.

The fix is to drop the explicit tryNextUrl from the newer overload and let super's main-frame filtering decide. I could check request.isForMainFrame() myself and call tryNextUrl there. That would still double-advance, though, unless I also stopped the older overload from advancing. Keeping all queue movement in the older overload also covers devices below API 23, where only that overload is called. I'll add a short comment saying that super is what moves the queue on, so nobody adds the call back.

For the test, WebLog is a process-wide singleton held in _ins. It keeps the WebView of whatever test created it, just like AdLogHelper, so the existing @Before reset has to clear WebLog as well. The test reaches the private _logview field and takes the client from the Robolectric shadow. It drives onReceivedError with a hand-built WebResourceRequest and WebResourceError reporting a host lookup failure. It queues three log URLs against the test server, and because the log view loads them one page at a time, the first is the page in flight.

The test should check two things. After a main-frame failure of the first log, lastLoadedUrl is the second log, not the third. After a sub-resource failure, an image on the second page, lastLoadedUrl is still the second. Together these show that each failure advances the queue exactly once and that sub-resource errors do not advance it.